The landing-page action for picking a start date, PrivateOfficeLandingAction.SelectedStartDate, types its date with an opaque, unreadable class name. That class name is `t`. Its date should be a proper ZonedDateTime, matching the other date-carrying actions and mappers, so that callers and readers know what the value is.

Right now SelectedStartDate holds its date as `t`, imported from `p.f.a`. That type is also its constructor parameter and the return type of getDate. The name says nothing about what it is. The rest of the spaces code is moving the same slot to org.threeten.bp.ZonedDateTime: RoomBookingFiltersAction, DesksViewAction, LoadReservations, the date mappers and SpaceConfirmationData. SpaceListCreator already calls ZonedDateTime.now where it used to call `t.N0`. The date picker model in PrivateOfficesListCreator now takes and emits ZonedDateTime, so this action has to accept the same type.

I'm only swapping the import and the three type mentions. There is no wrapping or conversion; the field, constructor and getter keep their shape. No null check exists in this class, so I'm not adding one here. Callers that build SelectedStartDate probably get a value from the picker's callback, and I'll need to check each of them along with whatever reads getDate. A test should create the action with a ZonedDateTime and assert that getDate returns that same instance.